Toast calls across the app pass a bare `0` as the duration argument to `AppUtils.showToast`. A reader can't tell what that number means without looking it up. The calls should use the named Android duration constant so the intent is readable. Behaviour should stay exactly as it is, with the same short toasts shown in the same places.

In VerifyEmailFragment, two calls to `AppUtils.showToast` pass the literal `0` as the last argument. One shows the view model's `toastMessage`. The other runs in the catch block when no app can handle the mail intent, and shows string 2131756519. The same pattern shows up in the other fragments, listeners and callbacks I'm touching, such as the friends list QR scan, the vote item input filters, the album callbacks and the media select listener. In Android, `Toast.LENGTH_SHORT` is 0, so the literal already means "short". It is just unnamed. Replacing it with `Toast.LENGTH_SHORT` keeps the value identical, so runtime behaviour doesn't change.

I'm using the framework constant and not a local alias or a new `AppUtils` overload. That way the call matches what Android developers expect, and I don't have to change `AppUtils`'s signature. Each file needs an `android.widget.Toast` import. I'll search the project for any other `showToast(..., 0)` calls I've missed. Nothing new needs a test, but a build check should confirm that the imports resolve and the toasts still appear with short duration.